The fallback path of the action deserializer still sets fields on BaseActionData through Java-style setter calls. These no longer fit how the model exposes its fields and probably no longer compile alongside the related model updates. The fallback should assign the same fields with the same behaviour.

For unknown or missing action types, the fallback branch of RenleVanBaseActionDeserializer builds a BaseActionData by calling setActionType, setUrl, setSurveyId, setBypassPrompt and setActionData. Other models are being reshaped at the same time, such as ImageTextComponentVD moving to title and actionVD. So BaseActionData probably now exposes Kotlin properties, and the explicit setters are the mismatch. I will switch to property assignment inside the apply block.

One trap: the local actionType shadows the property, so I have to write this.actionType. Otherwise it assigns the variable to itself. I write this.actionData too, for clarity. The behaviour must not change: an absent bypassPrompt still falls back to false, and actionData stays null when the key is absent. Otherwise actionData is always read as MerlinGenericActionData, and other keys are still dropped. A test should feed an unknown type with and without bypassPrompt and actionData. It should assert actionType, url, surveyId, bypassPrompt and actionData come through, especially that actionType is not left null through shadowing.